If a user stars a job on the "Jobs around you" page and then leaves the app before the server's reply comes back, the late reply can crash the app. The reply handler still tries to show a toast and update the row even though the fragment no longer has a screen. Late replies should simply be dropped with no crash. A test should reproduce this situation: star, leave at once, then wait for the reply to arrive.

In JobAroundYou, the shortlist callback mSyncShortlistResult runs whenever a response arrives. It calls Utility.showToast(getActivity(), ...) and getResources(), then changes the holder's star and the adapter's data. If the activity has been destroyed by then, getActivity() is null and getResources() on a detached fragment probably throws. So the handler should do nothing unless getActivity() is still non-null. While I'm there, I'll swap the comparison to "success".equalsIgnoreCase(syncBean.getResult()) so that a null result can't throw an NPE. I'm guarding inside the callback instead of cancelling the Volley request on destroy. The callback is where the crash happens, and a stale reply from a request already in flight has to be tolerated anyway.

The test is the hard part. I need to drive the click and the pause/stop/destroy, and then keep the main looper running until the star request has actually been answered. Otherwise the test finishes before the callback runs and proves nothing. In TestUsers I'll add a helper that takes the queue from CustomVolleyRequestQueue. It registers a RequestEventListener that records REQUEST_QUEUED requests in one concurrent set and REQUEST_FINISHED in another. Then it runs the action and uses the existing idleUntil until at least one request was sent and all sent requests are finished. Requiring a non-empty set stops it from passing before anything is queued. Removing the listener in a finally block keeps later tests clean. The new JobInboxFragmentTest case stars row 0 and destroys the controller inside that helper.